The download-list loader names its constructor parameters the wrong way round. The fragment is called `model` and the database is called `fragment`, and it passes the database as `cache`. This makes it easy to misread or mis-wire. The names should say what each value is, with no change in behaviour.

Today LoadDownloadsCoroutine takes a ConversionFragment named `model` and a DownloadsDatabase named `fragment`. It runs ReadyEntitiesCoroutine on Dispatchers.IO with `cache = fragment`. It always assigns the result to `model.items`. It touches the adapter and the empty text only while `model.binding` exists. The logic is right, but every line reads wrong, since "fragment" is actually the database. I am renaming the parameters to `fragment` and `database`. The call becomes `ReadyEntitiesCoroutine(database = database)`. The flow, the dispatcher and the binding guard stay exactly as they are.

This ties to the wider cleanup. The ReadyEntitiesCoroutine wrapper's parameter is renamed from `cache` to `database`, so this named-argument call must switch in the same change or it won't compile. Callers that build LoadDownloadsCoroutine positionally are unaffected. Any callers that use named arguments need a look. A test should check that `items` is set with or without a binding. It should also check that the adapter is updated and the empty text set only when a binding is present.